The course tests still accept a route as "sent" when it lands in the router's lost-routes list, a stopgap for screens that were missing from the build. Those screens now exist, so routing should be checked only by the screen actually starting with the right extras.

Right now `courseTabsConfigured` clears `LostRoutes.LOST` before each test. `sentTo` first scans that list for a postcard whose path matches and returns its extras. Only if nothing matches does it fall back to the next activity started through Robolectric's shadow application, compared against `ARouter.getInstance().build(path)`. The javadoc on `routed` describes both paths. That lost-routes lookup let a test pass even when navigation failed to reach a real screen. With the destination screens now in the build, it only hides broken routing. So I'm dropping the lost-routes lookup and the clearing of the list, so that `routed` waits only for an actual started activity, and I'm rewording the javadoc to say so.

Other tests still refer to `LostRoutes.LOST`. PlayDispatchTest asserts it stays empty after the "请先购买课程" toast, and that check goes, leaving `assertNull(noScreen())`. The teacher's study-button test there also takes on the check that no purchase row is written, replacing the separate ClassInfoTest case. Whether `LostRoutes` itself is still needed anywhere is something I still need to look at.